When the device's language matches none of the app's supported locales, the start screen's language button falls back to whatever entry sits at index 3 of the language tables, not English. Users with unsupported system languages should see English, with its flag, as the default choice.

In StartActivity, the code loops over the locales and sets `wykryto` to true when the device language matches one. If nothing matches, it sets the `languageButton` text from `languagesTab[3]` and its top drawable from the resource named by `flagsTab[3]`. The comment only says "the entry at index 3", and the intent is for the fallback to be English. English probably sits at index 4 in these parallel arrays, so the hardcoded index points at the wrong language.

The simplest fix is to use index 4 for both the text and the flag, so the two stay consistent, and to update the comment to name English. Looking up "en" through `localesTab` would survive reordering, but that is a larger change than needed. I still need to confirm that `languagesTab`, `flagsTab` and `localesTab` all hold English at index 4 and have at least five entries. A test should use an unsupported device locale and check that the button shows the English label and flag.